The preference (profile) screen crashes when it cannot obtain the user service context. This happens when the list is reloaded, when a profile is added or renamed, and when one is deleted. It should skip the work quietly and not bring the app down. Separately, the spacing in front of the "add device" drawable is wrong. A dimension that is already in pixels is being converted as if it were in dp, so the icon is pushed much too far right on high-density screens. It should use the resource's real pixel size.

Three places in PreferenceFragment get `getUserServiceContext()` and immediately force-unwrap it with `!!`. Those are `updatePreferenceData()`, the save action of the add/rename dialog, and the delete confirmation. The call returns a nullable, and it can evidently be null, for example when the user service isn't reachable or the fragment is detached. Any of those paths then throws an NPE. In `updatePreferenceData()` nothing useful can be done without the context, so I will return early. In the two dialog callbacks I will wrap only the `PreferenceRepository.updatePreference` write in a `?.let`.

In the dialogs I am leaving the rest of the flow as it is. That means `FlymeUserManager.resetPreference` and the following `updatePreferenceData()` still run, and the reload then bails out by itself if the context is still null. I could return from the whole callback instead, but that would also skip the manager reset on delete. I'd rather keep that behaviour unchanged and only remove the crash.

The drawable offset is a different bug. The code calls `dp2px(requireContext(), resources.getDimension(interval))`. But `getDimension` already returns pixels, so converting again scales by density a second time. I'll use `resources.getDimensionPixelSize(interval)`, which gives an int pixel value suitable for the bounds passed to `setCompoundDrawables`. With that the `dp2px` import becomes unused and should go. I should check that the bounds arithmetic still type-checks with an Int instead of whatever `dp2px` returned.

For tests, I would stub the user service context to return null. Then I would check that opening the screen, saving a name and confirming a delete all finish without throwing, and that no repository write happens. I would also check that on a density other than 1, the drawable's left bound equals the dimension's pixel size.